FollowersCallback still implements the unclear u.f_2/u.a0 callback types and reads the status through response.a.t. The listener classes are moving to standard Retrofit callbacks, and this one should follow with the same behaviour. The response body should also be released.

Today FollowersCallback implements u.f_2<q.k0>. Its b method takes the status code from response.a.t when the response is non-null, and a handles failures by doing nothing. The class comment says neither outcome changes state and the fragment is not stored. The sibling callbacks (BlockUserCallback, EditProfileCallback, ProfileLoadCallback) are moving to retrofit2.Callback, so this one should match. I will implement Callback<ResponseBody>, rename b and a to onResponse and onFailure, and read the status through response.code().

With the raw ResponseBody type the body stream needs closing, or the connection may not be released. I will close it in onResponse whenever body() is non-null. That check also covers error responses, which have a null body, so the code is guarded rather than tied to isSuccessful. The null-response guard stays. The constructor still ignores the fragment. Whoever builds the call probably needs a look so it passes this class as a Retrofit Callback. A test should confirm that nothing changes on success or failure, that no exception is thrown on a response with a null body, and that a successful body gets closed.